In the download method of FileDownloader, the local variable holding the downloaded file is named `mFile`. That prefix is this codebase's convention for member fields, so the name wrongly suggests a field and makes the method harder to read. The local should get a plain name, and the download behaviour should stay exactly the same.

The method opens the connection's input stream and builds a File under Environment.getExternalStorageDirectory() from saveFileName. It opens a FileOutputStream on that file and copies the stream through a BufferedInputStream with a buffer of 1024 bytes, updating pd's progress as it goes. It then returns the file, and the finally block closes fos and is. The variable is local to the try block, yet it carries the `m` prefix that Android code uses for fields. A reader could think state is being kept on the instance when it isn't.

I'll rename it to `file` in all three places it is used: where it is declared, where it is passed to the FileOutputStream, and where it is returned. The name is scoped to the try block, so nothing outside the method can refer to it. I should still confirm that `file` doesn't shadow a field of that name in the class. No test needs to change; existing download tests should pass unchanged.